The activity tracker code is hard to read. It has a double-negated null check, a raw Iterator that needs a cast on every element, and a boolean toggle that only ever resets a flag to false. Tidy these so the intent is obvious and nothing behaves differently.

The activity-clearing method bails out with `!(set != null)`, which is just `set == null` written awkwardly. It then walks a list built from the weak activity map's key set using a raw `Iterator`, casting every element to `Activity`. Since the list comes from a `Set<Activity>`, a typed `Iterator<Activity>` removes the cast and the unchecked usage. In the resume callback, `inBackground = !inBackground` runs only inside `if (inBackground)`, so it always yields false. Writing `false` directly matches the comment that any resume clears the flag.

None of this should change behavior. The null guard, the `exceptMain`/`BaseMainActivity` filter and the background flag logic keep the same semantics. I'm leaving the surrounding structure as it is rather than reworking it. The existing tests for background detection and activity clearing should still pass: a resume after backgrounding clears the flag, and the main activity is skipped when `exceptMain` is set.